Message boxes across the client code are opened with a bare numeric button-style code instead of the named "accept" option that the shared message-box framework provides. The intent is unreadable and can drift if the framework's code changes, so every such call should name the option.

In the completarMjeIda path of CFCambioDivisa, when an AqObjMensaje is caught the code builds an AqCajaMensaje and calls mostrar with (short)10. That literal is a magic number. It presumably selects a single "Aceptar" button, but nothing at the call site says so, and the same literal is repeated in many classes. The framework package gnp.ae.aplicacion offers AqCtes. I expect it holds the named option, probably ACEPTAR, and I still need to confirm that its type and value match what mostrar expects today, so the dialogs behave exactly as before.

I could define a local constant in each class or in CFCtes, but that would copy the framework's meaning into another place. Referencing AqCtes directly keeps one source of truth. The work is an import and one argument per call site, repeated in every file that passes the literal. A test, or a quick manual check, should confirm the box still shows only the accept button.